On a fresh launch the app should pick the nearest available vehicle once. Today that pick is lost if the first attempt happens before the user's location is known or before any vehicle has been listed. The automatic selection then never happens for that session. The pick should stay pending in those two cases and complete as soon as a location or a vehicle list arrives.

Right now `selectNearestVehicle` ends by setting `awaitingNearestCar` to false on every path. When the nearest-car feature applies but `nearestCar` comes back empty, nothing is selected and the pending state is still cleared. When the user is authenticated, outside ON_BOOK and ON_STOP_OVER, but `Locator_Mgr.isLocationAvailable()` is false, `nearestCarRetry` is set to true and the pending state is cleared anyway. The comment says the first location update calls the method again. If the entry conditions check `awaitingNearestCar`, which is probably the case, that second call finds nothing left to do, and the retry is pointless.

The fix is to return early in both of those branches, so `awaitingNearestCar` survives. A second flag would duplicate what `awaitingNearestCar` already means, so I won't add one. The other branches, meaning a successful pick or an unauthenticated or booking state, still clear the flag and end the one-shot pick. Whatever receives vehicle list updates probably needs to call this method while the pick is awaited, and that code still needs a look. One edge case: if no vehicle ever appears, the flag simply stays set. Tests should cover three things. An empty list leaves the pick pending, and a later list that contains a vehicle selects it exactly once. A missing location keeps both flags set. A successful pick clears `awaitingNearestCar`.